After the app downloads a newer database, the next start still sees the old version and downloads it again. Completion can also be reported before the file is fully written or moved into place. The old database is sometimes not removed before the new one replaces it. The service also builds a fixed /data/data path instead of asking the system where databases live. The downloaded database should fully replace the old one before anyone hears it is done, and its version should be remembered so an unchanged server version means no download.

Today onHandleIntent builds DB_PATH by hand from "/data/data/", the package name and "/databases/". downloadFile repeats that string for temp.sqlite. Under a test runner or a different data directory, that need not be the real databases folder. I want one source for the folder, a helper on Database that takes the context, used for both DB_PATH and the temp file.

The bigger problems are in ordering and bookkeeping. downloadFile calls onDownloadComplete before flushing and closing the output stream, so the rename may work on an incomplete file. onDownloadComplete then sends the 100% progress intent first, before any file work. It checks isFileExists("") rather than the database name. It deletes with Context.deleteFile, which probably targets the app's files directory, not DB_PATH, so the old database likely stays and the rename can fail. Nothing records the new version, which would explain the repeated downloads. I could move only the sendIntent call, but then the stale file and the missing version would remain.

The fix has four parts. Close the streams before completing. Check and delete Database.DB_NAME as a File under DB_PATH. Rename temp.sqlite into place. Then save Database.versionDb under the existing "verssion_db" preference key, whose spelling I keep because readers depend on it. Only after all that does sendIntent fire. A test should run the service against a stub server and check three things: the preference becomes the server's version, the database contents come from the download, and a second start launches no service. Without a server, the shipped database should stay, with version "1.0".